The tests for Activity_Document finish the activity, through the back press and the close button, but never let it be destroyed the way the system would. A finished-but-alive Document screen can leave the navigation drawer still marking Document as the current screen, and that state can bleed into later tests. The tests should end each activity's life the way a real device does, so later tests start clean and match real behaviour.

Right now both tests build the activity with Robolectric.buildActivity(Activity_Document.class).setup().get() and keep only the activity. After onBackPressed or a click on btnBackHome, they check isFinishing() and stop there. Under Robolectric, finishing does not drive the lifecycle on to onDestroy, so whatever the activity does on teardown never runs. Probably the drawer or a shared holder records which screen is open and clears that mark on destroy. If so, the mark for Document outlives the test and any test that inspects the drawer afterwards sees stale state.

I'd rather not reset shared drawer state by hand in a setup or teardown hook. That would hide a real lifecycle dependency and would not show how the app behaves on a device. Instead I keep the ActivityController from setup() and call destroy() once isFinishing() is confirmed, which is what the system does next. In the first test I add a short comment saying why. In the close-button test I use c.get() for the click and the assertion, then destroy. The missing-storage case at the end of that test still builds its own activity, and I need to check whether it needs the same teardown. The assertions themselves stay as they are: the file list names, the title, and isFinishing() before and after the back press. The tests should pin down that finishing happens, and that destroying afterwards runs cleanly and leaves no Document mark behind for later tests.